When a player enters an empty or invalid phone number, or an activation code shorter than six characters, the error message appears, but the entry box does not stay open for them to fix it. A rejected entry should leave the box open so the player can correct it and try again.

In doSendData, phone mode trims the input and rejects an empty string with "Vui lòng nhập số điện thoại." and a number that fails Utils.isPhoneNumber with "Số điện thoại không hợp lệ". Code mode rejects anything under 6 characters. Every one of these branches shows its notice and then falls through to whatever follows the if/else. Only the valid path calls sendActivePhone or sendActiveCode. The trailing code probably closes or resets the layer, which is why a rejected entry doesn't stay open. I need to confirm that in the remainder of the method.

The smallest fix is to return right after each rejection notice. That leaves the success path and whatever follows it unchanged. The alternative would be wrapping the trailing code in a success flag, but that spreads the logic around for no gain. I'll update the doc comment to state the new behaviour. A test should check that, in both modes, invalid input shows the message, sends nothing and leaves the layer open, and that valid input still sends and then proceeds as before.